On both printer screens, pressing Scan while Bluetooth is off switches the radio on and then immediately asks for location permission again. The grant re-enters the scan, and on a real device the radio is often still turning on at that point, so the app keeps switching on and asking in a loop. The device list never appears. The "no data" placeholder also stays visible after a scan fills the list. On the demo screen, nearby printers that share a name collapse into one entry. Scanning should wait for the radio to come on, then show every distinct device once.

Today `checkAndScan` in `bluprintActivity` and `DemoBluetoothActivity` handles an off radio by calling `turnOnWithoutPermission` and then launching the location permission request. The comment says the shared callback re-runs `checkAndScan` once permission is granted. That only works if the radio is already on by then. On a device, `enable()` returns while the adapter is still turning on, so `isOn` is false again. The code switches on and requests again, and the user gets stuck. The demo screen's paired-device path has the same flaw: it calls `checkAndPairedDevice` straight after turning on.

The real signal is the adapter's `ACTION_STATE_CHANGED` broadcast, so each screen registers a receiver for it in `onCreate` and unregisters in `onDestroy`. The step that is waiting goes into a nullable `whenOn`. When a broadcast arrives and `bluetooth.isOn` is true, I clear `whenOn` first and then invoke it. That makes it run once, and it leaves room for the step to re-arm itself without being wiped afterwards.

The receiver ignores the intent's extra and asks the adapter directly. Broadcasts for turning-off or turning-on states then do nothing. I rejected polling with a delayed handler post because it keeps the main looper busy and guesses at a timing. I also dropped the permission re-request, because it was never the right trigger.

One edge case matters. Some stacks, including Robolectric's default shadow, report on as soon as `enable` returns. So right after turning on I check `isOn` again and either proceed now or park the step in `whenOn`. That way no one waits for a broadcast that already fired.

While here, `getDevice` should hide `noDataView` and show `rvPaymentList` once the paired devices are loaded. The test's end condition depends on that. In the demo screen, the nearby-device listener dedupes by `name`, so two printers called the same thing merge. Comparing `address` instead keeps them apart. A repeated discovery of the same device is still dropped.

The tests have to pin down this behaviour. The existing discovery test should send a device, a same-named twin at a different address, and the first device again, and then expect three rows: the paired entry plus two. For the radio, I need a shadow whose `enable` only moves the adapter to `STATE_TURNING_ON` and returns true, applied through `@Config(shadows = ...)`. The test loops over both screen classes typed as `BaseActivity<ActivityBluetoothBinding>` and resets the radio to off each time. It checks that the placeholder is visible at start, idles the main looper, and clicks Scan. It then asserts the looper is idle, meaning nothing is being re-posted in a loop. Next it sets the state to on, sends the state-changed broadcast, waits until the list is visible, and expects one item. That needs imports for `Looper`, the Robolectric annotations, `ShadowBluetoothAdapter`, `BaseActivity` and the binding class.